The ADC data-access classes no longer compile against the layout bean package. Its bean and record classes now follow a different naming scheme: only the first letter is uppercase, as in ClosebranchBean. The close-branch layout no longer sits in a partnership sub-package either. CloseBranchDAO still refers to the old CloseBranchBean and CloseBranchRecord names and path. It should work against the current layout classes so the ADC module builds again. Insert, update, delete and search behaviour should stay exactly as it is now.

CloseBranchDAO opens the close-branch file and maps beans to records through CloseBranchRecord.getRecord. Its lookup builds the key by concatenating the bank code with the close branch code. searchCloseBranch returns CloseBranchRecord.getCloseBranchBean(clo.copy()), or null when nothing matches. The imports point at layout.bean.adc.partnership.CloseBranchBean and CloseBranchRecord. The layout classes now sit directly in layout.bean.adc with the lower-cased form, so every reference in this class breaks. The sibling DAOs, such as CreditIDDAO, BankMovementDAO, TempRpNoDAO and TempRpPaymentDAO, have the same problem and are being switched to CreditidBean, BankmovementBean and so on in the same way.

The fix is a straight rename. I'll swap the imports to layout.bean.adc.ClosebranchBean and ClosebranchRecord and change the parameter types of insert, update and delete. searchCloseBranch gets the new return type, and the factory call becomes ClosebranchRecord.getClosebranchBean. I could add a compatibility alias instead, but the other DAOs take the new names directly, so consistency wins. I keep the DAO class name and method names, so callers only notice the bean type change. Anything that passes or receives CloseBranchBean still needs a look and the same rename.

Behaviour must not move. The key stays the plain concatenation of the two codes. Deleting a missing record stays a no-op. The missing-record branch in update keeps its current handling. Search still returns null on no match and still ignores referenceDate. A test should cover an insert-then-search round trip on bank code plus branch code, null for a missing key, delete of an absent record returning quietly, and update rewriting the found record.